The product form dialog binding doesn't line up with the rest of the app. Its super call passes the arguments in a different order from the sibling bindings (component, root, count). Three of its public view fields use names that callers don't expect: the confirm button and the two dropdowns (not-available reason and packaging). There is also no way to read back the bound dialog view or view model. I want this binding fixed so the screen code that uses those names compiles and works, matching the other form bindings.

Today `ProductFormDialogBinding` calls `super(2, view, component)`, putting the local field count first. The sibling bindings I'm fixing in the same pass (location, asset form, promotion step form) are all moving to the order bindingComponent, root, count, so I'll use `super(component, view, 2)` here too. The count of 2 stays as it is. The three view fields are named `saveButton`, `productNameInput` and `categoryInput`. The code that drives this dialog probably expects `enterButton`, `notAvailableReasonSpinner` and `packagingSpinner`, which likely match the view ids in the layout. So the fix is renaming the fields, not touching every caller.

I'm keeping the constructor parameter names and their order unchanged and only changing which field each one is stored in. `ProductFormDialogBinding2` passes the views positionally: views[12] as the cancel button, views[13] as the save/enter button, views[11] and views[10] as the two dropdowns. Renaming the parameters too would be noise and could tempt someone to reorder them. The edge case to watch is exactly that positional mapping. The rename must not shift which view lands in which field.

I'm also adding plain getters for the dialog view and the view model. They return `mProductFormDialog` and `mViewModel`, the same pattern I'm adding to the other bindings. That only works if those fields exist on this class with that naming, so I still need to confirm the subclass setters write to them. A test should check three things. The binding receives the component, root and count of 2 in that order. `enterButton`, `notAvailableReasonSpinner` and `packagingSpinner` refer to views[13], views[11] and views[10]. After `setViewModel` and `setProductFormDialog`, the getters return the same objects.